The kernel's session class is still called LocalSession, a name that says little about its role. It is the session that carries transaction state such as the oldest undo LSN and access to the server and its lock manager. It is referenced all over the kernel, in the log records, in replica read-only transaction tracking and in the Lucene executor and merge code. The type should be renamed to TransactionSession across the codebase, with no change in behaviour, so that its purpose is clear to readers and signatures describe what they actually depend on.

IndexValueWaitersMap keeps two concurrent maps, one keyed by index entry Key and one keyed by root page, each holding an immutable linked list of Value nodes that reference waiting sessions. The add and remove helpers rebuild the list and retry the compare-and-set when another thread changes the entry in between, and notifyWaiters reaches the lock manager through notifier.getServer(). All of this is typed against LocalSession. With the class being renamed to TransactionSession, every field, constructor and parameter here has to follow, or the file will no longer compile.

This is a pure rename, not a new abstraction. I could introduce TransactionSession as an interface and leave LocalSession behind it, but callers depend on concrete members like getOldestUndoLSN and getServer, and keeping two names for one thing would just defer the confusion. So I change the type everywhere it appears and leave the logic alone: the CAS loops, the recursive removeValue and the lookups stay exactly as they are. The same mechanical edit is needed in the log records (LrAlloc, LogRecordCLR, LrTreeSegmentCLR and the extend record), in ReadOnlyTransactionInfo and its replica subclass, in Page's index page version methods, LocalFederation, LocalDatafileRef, the consistency checker and the Lucene classes. Imports of com.minetra.kernel.LocalSession become TransactionSession. Other uses probably exist beyond these files, so I'll search the whole project, including comments and Javadoc. One Javadoc still says "local session", and the parameters of both index page version methods in Page are still named localSession; those can stay for now.

Since behaviour must not change, the existing tests are the real check. They should compile and pass unchanged apart from the type name. In particular, the concurrent add and remove paths in the waiters map and undo of allocation records during recovery should behave exactly as before.